Back in Settings closes the app, and the main screen does not show what was just set there. For example, a changed calorie goal is not reflected until something else rebuilds the screen. Picking another drawer item while Settings is open leaves Settings stacked on top. Sub-screens also show no back arrow in the toolbar. Leaving Settings by Back or the drawer should return to an up-to-date main screen.

Settings is a framework PreferenceFragment placed in R.id.container through getFragmentManager(), while the other screens go through the support manager. onBackPressed only looks at the support fragment in the container, checks whether a BaseFragment is running, and then falls back to the default handling. The settings entry on the framework back stack is never popped, so Back ends the activity. For the same reason, onNavigationItemSelected shows the next screen under the settings overlay. The MainScreenFragment underneath was built before the preference change, so its goal text is stale. I add a helper that calls popBackStackImmediate on the framework manager. If that pops something, the helper detaches and reattaches the current support fragment, but only when it is a MainScreenFragment, so its view is recreated with fresh values. I prefer this to listening for every preference key. The helper returns whether it popped anything. onBackPressed returns early on true, and the drawer handler calls it first.

Separately, updateNavigationButton passes null to setHomeAsUpIndicator. Robolectric apparently gets no icon from that, so I set abc_ic_ab_back_material explicitly. The test should check several things. After changing user_current_goal to 800 and pressing Back, the activity is not finishing, the framework container is empty, and tv_goal ends with "\n800 Cal". Settings followed by History lands on StatisticFragment with no preference fragment left. Each sub-screen shows that back icon.